MainActivity still relies on the old shared TV library for two things: the category-selection callback interface it implements, and the "go to home" navigation it uses when leaving the catalog on back press. Those library pieces are being retired in favour of app-owned equivalents. MainActivity should stop depending on them, and category selection and back navigation should behave exactly as before.

Right now MainActivity implements CategoryFragment.CategorySelectedListener from lib.tv.app.browse.category. In onBackPressed, when headers are hidden and catalogRequested is TRUE, it calls HomeNavigator.goToHome(this). Otherwise it calls mainFragment.startHeadersTransition(true). Both classes come from the library package. The on-demand browse rows and the TV intent helpers now live in the app's own packages, so the activity should point at those: BrowseRowsFragment.CategorySelectedListener and TvIntents.goToHome.

This is a swap of dependencies, not a change in logic. The listener callback method presumably keeps the same name and signature. I still need to check that BrowseRowsFragment declares the interface with the method MainActivity already overrides. I also need to check that TvIntents.goToHome takes an Activity or Context as HomeNavigator did. The fragments that deliver the callback probably need to cast their host to the new interface too, and any other users of the library classes should probably move as well.

A test should confirm three things:
- Selecting a category still reaches MainActivity.
- Pressing back with headers hidden and catalogRequested TRUE still launches home.
- Pressing back in any other case still shows the headers.